After the app is recreated, for example on restore, the passive form dialog can come back without its controller. It is only cleaned up late, after its view exists, so an empty dialog can briefly appear. It should go away immediately and quietly, with no callback fired.

Today the only check for a missing `controller` is in `onViewCreated`. When it is null, the fragment removes itself with `commitAllowingStateLoss` and returns. A fragment restored by the `FragmentManager` probably has no controller, because that is set from outside. By the time `onViewCreated` runs, though, the dialog and its view have already been built. That is too late to avoid a flash of an empty dialog, and too late to avoid any work in `onCreateView` that depends on it. I want the removal scheduled in `onCreate`, the first point where the fragment can notice it is orphaned.

I can't simply move the check, because the removal transaction is committed asynchronously. The fragment may still reach `onViewCreated` in the same pass. So `onViewCreated` keeps a null guard (`controller ?: return`) before it calls `mainButtonTextUpdated`. `onCreateView` still needs a look in case it touches the controller.

A test should restore or create the fragment with no controller and check two things: it ends up removed from the fragment manager, and no button text callback fires. A second test should confirm that a fragment with a controller still reports the current page's `buttonText`.